The view binding classes across several modules, this chat loading progress bar binding among them, look up their layouts and view IDs through an R_2 class rather than the module's regular R class. These bindings should use R, the same resource class as the rest of each module, so that they reference resources consistently and keep working wherever R_2 is not provided.

Right now ChatLoadingProgressBarBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It inflates R_2.layout.chat_loading_progress_bar with attachToParent false and adds the root to the parent afterwards. In bind it searches for R_2.id.svgaLoading inside the labeled missingId block. The reason an R_2 class is used at all is unclear. What matters is that the bindings should depend on the module's standard R, so I swap the import for R and swap every R_2 reference. The inflate and bind logic stays as it is, including the null-parent behavior when attachToParent is true and the missing-ID path that reports svgaLoading.

The same swap is needed in every other binding that uses R_2. That covers the tuichat, tuiconversation, revenue, store, roomUI and obrinex packages. A quick search for R_2 should find any I miss, and I still need to confirm that each package's R actually declares the referenced layouts and IDs. A test should inflate chat_loading_progress_bar and check that the SVGAImageView is found. It should also confirm that a root without svgaLoading still throws with that ID named.